The generated DefaultTapToAddImageRepository_Factory takes its coroutine context, view model scope and image loader as the project-local Provider5 type, not as the standard javax.inject.Provider. Sibling factories are moving to javax.inject.Provider as well. Callers holding standard providers cannot pass them in directly. This factory should take standard javax.inject.Provider instances for all three dependencies in both its constructor and its static create method, so it stays consistent with the rest of the graph.

Today this factory implements Loader<DefaultTapToAddImageRepository> and stores three Provider5 fields: coroutineContextProvider, viewModelScopeProvider and imageLoaderProvider. Both the private constructor and create accept those three as Provider5, in that order. Each get() reads all three and builds a new repository. The other factories being reworked, such as the connection starter, the stripe image loader and the embedded navigator factories, are switching their dependency types from Provider5 to javax.inject.Provider. Leaving this one on Provider5 would make it the odd one out whenever a component wires it up.

My plan is to swap only the import and the parameter and field types. Nothing else changes: the order of context, scope, loader, the field names, and the create delegation. I am keeping the Loader interface rather than copying the siblings' move from Provider3 to dagger.internal.Provider. This class never implemented Provider3, and the types behind Loader need a separate look before I touch it. Because the fields stay generic over CoroutineContext, CoroutineScope and StripeImageLoader, the compiler still catches a swapped argument here. The raw-typed connection starter factory can only fail at runtime casts.

Every caller of create must now pass javax.inject.Provider instances. The component that builds this factory probably needs its bindings checked, and any adapters that wrap Provider5 may become unnecessary. A test should build the factory from plain javax.inject.Provider lambdas and check that each get() returns a fresh repository. It should also check that get() reads all three providers again on every call rather than caching them.